The bidding capability check on ad loaders is called `isBiddingEnabled()`. That name reads like a runtime on/off setting, but it actually reports whether a loader type can take part in bidding. Rename it across the loader hierarchy so call sites read correctly, keeping behavior unchanged.

In this reward video loader, `isBiddingEnabled()` is overridden to return true. The same method gates two callbacks. `onLoaderReady` calls `notifyResult` with `higherEcpm` when bidding is supported and the loader is not in bidding mode. `onLoaderCompleted` calls `performLoad()` under the same condition. Next to `isBiddingMode()`, the name `isBiddingEnabled()` blurs two separate ideas: whether this loader type can bid at all, and whether it is bidding right now. I'll rename it to `supportsBidding()` and leave the logic as it is. The other option is to keep the old name and add a comment, but that still leaves the condition misleading wherever it is read.

Because these are `@Override`s, the rename has to happen in the base declaration and in every subclass together. That includes `BaseBiddingLoader`, `CsjBiddingAd`, `GdtNativeExpressAd`, `RewardVideoAd2` and `BaiduFeedAdLoader`, plus any further subclasses or callers, which still need a look. If one is missed, its `@Override` fails to compile. A class without the annotation would silently stop overriding, which is worse. While I'm in `BaseBiddingLoader`, the `notifyFailure` local self-assigns `listener`, so it needs `this.listener`, and it should call `onAdFailed(msg)`. A test should check that the ready and completed callbacks still call `notifyResult` and `performLoad` when not in bidding mode.